The main screen fails to build. Its click handlers for settings, the personal page and the header button point at view IDs the layouts no longer have. The library download call no longer lines up with the Call type this screen expects. The screen should compile again and open settings, open the personal page, and log out from the header button.

MainActivity binds toSetting, toOwn and backToHeader with @OnClick on R.id.toSetting, R.id.toOwn and R.id.head_header. Those IDs probably no longer exist in the current layouts. The new ConstactActivity already uses R.id.back_header for its header back button, so the main screen should bind backToHeader to back_header. The settings and personal buttons should bind to R.id.setting and R.id.wode. The handler bodies stay as they are: openSettingActivity, openPersonalityActivity and logout.

The download block assigns new LibraryRecord().downloadFile(...) to a raw Call and enqueues a Callback<ResponseBody>. LoginActivity handles its User calls with a raw (Call) cast, so I do the same here. The cheaper fix is the cast; retyping the bean methods against the Api interface, whose downloadFile returns Call<ResponseBody>, would touch more code. I still need to check what LibraryRecord.downloadFile returns, because a wrong type here turns into a runtime cast failure. A test should check that each button fires its action and that the download callback still runs.